The remote-setting screens each keep a "last loaded/saved" snapshot to detect unsaved edits, but they take it through several different copy helpers, reached in different ways. The AI alarm settings screen still relies on one of these older helpers. I want every settings screen, including AI alarm, to take its snapshots and per-channel copies through one shared deep-copy utility. The goal is consistent change detection and copy-channel behaviour, with the leftover variants retired. Nothing visible should change for users.

Today AiAlarmSettingViewModel imports BeanCopier from the utils.copy package. It uses it in three places. After a successful load it sets originalData to a copy of pageData, which checkDataChanged compares against. In copyChannelRecordParams it puts a fresh copy of recordChannel into channelInfo for each target channel name. When a save request is sent it resets originalData from pageData. Other view models get the same job done through ObjectCopier.BeanCopier.copy, ObjectCopier.INSTANCE.copy or the same utils.copy BeanCopier. That is three routes to what should be one operation, so I can't reason about snapshot behaviour in one place.

I'm adding a single static ObjectCopier.copy in the utils package. It serializes the source to JSON with a shared Gson and reads it back as source.getClass(), and it returns null for null. Doing it through JSON gives a real deep copy with no shared nested objects. That is exactly what matters here: an edit to pageData or to one channel's record must never leak into originalData or into another channel's entry. The method is generic, so callers get the right type back, and the casts in the network, email and wireless view models become redundant. Since it copies through Gson, any transient field, or one Gson can't serialize, would be dropped or break. The settings beans are probably plain data, but I still need to check that.

In this file I switch the import and the three call sites. The network, email, wireless and general view models also need updating, and once nothing references the old helpers they should go. A test should pin down a few things. The copy must be equal to the source but a different instance. Mutating a nested field of the source must leave the copy untouched. Null must map to null. Each channel filled by copyChannelRecordParams must get its own independent object. checkDataChanged must be false right after a load and right after a save is sent.